Collection helpers are called through an unclear project wrapper, ListFactory, with methods like sizeHint, listOf, newList, build and singletonList. Other files use other odd helper names for the same jobs. That makes code hard to read and hard to review for behaviour. Every call site, including the back-press and announcement-dismissal logic in DispatchTask, should use the standard Kotlin collection utilities directly, and behaviour should stay exactly the same.

In DispatchTask, the announcement-dismissal branch builds two ArrayLists. One holds the ids of the incoming announcements. The other holds the string form of the union of those ids with the already-dismissed set. Both get their initial capacity from ListFactory.sizeHint. The back handler checks whether the current screen is one of Home, Shop or Settings through ListFactory.listOf. If it is, a second press within 2000 ms sends the app to the background. These wrappers add nothing I can see beyond the standard library, so I will call CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.listOf directly. That is the same replacement needed in ProxyConfigBuilder, StartupCoroutine, MultipartUtils and elsewhere. Keeping a wrapper and only renaming it would still leave two ways to do one job.

Capacity is only a hint, so the lists' contents and the union ordering do not depend on it. The home-screen membership check works the same with either list factory, as long as ListFactory.listOf really just builds a plain list, which I still need to confirm. Any file I touch needs the kotlin.collections.CollectionsKt import if it lacks one. After that, ListFactory is probably unused and can go, but I must search for remaining callers first. Tests should pin down two things. Dismissing announcements keeps the earlier ids and adds the new ones. Two back presses within two seconds on a top-level screen move the app to the background, while the same presses on another screen return to the parent settings screen.